The helpers that turn an issue response's thumbnail, parts, and main and insert issues into domain objects live in a class named for colour parsing. That makes them hard to find and misleading to read. They should live with issue mapping, with the mapped results staying the same.

Today, for each IssueTO, IssueCollectionMapper builds an IssueInfo with 0 as the second argument. The thumbnail, parts, main issues and insert issues go through ColorParser.parseThumbnail, parseParts and parseIssues. IssueListInfoMapper does the same thing. The work is issue mapping, not colour handling, so I am moving these three functions into a small final helper class with a private constructor, named for issues, and pointing both mappers at it. Creating IssueInfo inside each mapper would only duplicate the code, so a shared static helper is the better fit.

The behaviour has to match what callers get now, and I still need to compare it with the ColorParser versions. A null thumbnail maps to null. A null parts or issue list maps to an empty list. Each part keeps its id, name and mapped thumbnail. Each insert issue keeps its title id, id, name, publication date and thumbnail. A test should pin down these null cases and one fully populated issue. Other callers of ColorParser's issue helpers probably need updating too.